In SPKMError, the private field holding the AlgorithmIdentifier is misspelled as `aldID`, while its getter is `getAlgID()` and the constructor parameter refers to an algorithm identifier. The mismatch makes the class harder to read and search, and invites confusion. Rename the field so it matches the getter and what it holds. Behaviour and the public interface must stay exactly the same.

SPKMError keeps three parts: an ErrorToken, an AlgorithmIdentifier and a DERBitString. The AlgorithmIdentifier field is called `aldID`, which is clearly a typo for `algID`, since the accessor is already `getAlgID()`. The field is private. Within this class it is used in four places: the three-argument constructor, the constructor that parses a sequence (reading element 1 through `AlgorithmIdentifier.getInstance`), the getter, and the method that builds the DERSequence, where it sits between the error token and the integrity bit string. Renaming the field consistently in all four places fixes the problem.

Because the field is private and `getAlgID()` keeps its name, no caller's code needs to change. Reflection or serialization that depends on field names could be affected. That seems unlikely for an ASN.1 structure class, but a quick search of the project for `aldID` is worth doing. Encoding order and sequence-size validation stay the same. A round-trip test is enough to confirm nothing changed: build an SPKMError from three parts, encode it, parse it back, and check that `getAlgID()` returns an equal AlgorithmIdentifier at position 1.